When a session is destroyed, the dispatcher walks the session's listener list outside the lock. Meanwhile other threads may still add or remove registrations for that session. The iteration can then fail or clean up the wrong entries. Session teardown should stay correct even when registration changes run alongside it.

In sessionDestroyed, the dispatcher fetches the ArrayList for the session id from listenerMap while holding the lock. It then releases the lock and runs each listener. The idea is that listener code never runs under the lock, which is good. The trouble is that it iterates the live list. Another thread that registers or unregisters for this session while the callbacks run changes that same ArrayList, which can throw a ConcurrentModificationException or skip entries. The cleanup block then walks the stale local list to clear listenerLookupMap. Any listener added during the callbacks keeps a lookup entry, and one already removed gets removed again.

I'll copy the list while still holding the lock and dispatch from the copy, so listeners still run unlocked. For cleanup I'll use the value that listenerMap.remove(id) actually returns and guard against null, since another thread may already have removed the entry. A test should register extra listeners from inside a callback and check that nothing throws and that listenerLookupMap ends up empty for that session.